Across the codebase, UIEventDispatcher and ComponentUiEvent are imported under aliases (UIEventDispatcher2 and ComponentEventB) that hide their real names. Anyone reading ErrorHandler, HoldingPageProvider, RateAppProvider, SearchProvider, the offers and game fragments, and similar places has to look at the imports to learn what is being called. Searching for the real class name also misses every call site. The aliases should go, so that each file refers to these types by their declared names. Behaviour must stay exactly as it is: the same events are dispatched with the same payloads.

Today the error handler imports com.calbeza.component.uiEvents.UIEventDispatcher as UIEventDispatcher2 and events.ComponentUiEvent as ComponentEventB. Most dispatches in the class go through these aliases: the country-not-allowed and location or permission branches build ComponentEventB with a message type and true, and the gambling-restricted branch calls UIEventDispatcher2 with SPLASH_SCREEN_PRESENT and a Bundle. The holding-page branch, the generic UI-type path next to ControlEvent and OrchestratorUIEvent2, and handleConnectivityError all call UIEventDispatcher2 as well. The alias names carry no meaning. The "2" suffix and the "B" suffix suggest a second or alternative implementation, but in the imports each name maps to the one real type.

That is the whole problem. The aliases make readers think something else is going on, and they break text search. Anyone grepping for UIEventDispatcher or ComponentUiEvent sees only the import lines and misses the call sites. I also suspect there is no real reason for the aliases any more. If a clash once forced them, the lines I'm editing don't show it, but I still need to confirm that no file imports a second UIEventDispatcher or ComponentUiEvent from another package. If one did, dropping the alias would make the name ambiguous and the file would not compile.

There are two ways to approach this. One is a typealias in a shared place, which keeps the short names or makes them official. The other is to delete the import aliases and use the declared names everywhere. A typealias would keep the confusing names alive and add another indirection, so I prefer the plain import.

The rename has to cover every file that uses the aliases, not only the error handler. HoldingPageProvider, RateAppProvider, SearchProvider, OffersFragment, GamePodViewHolder, GamePlayWebViewFragment and GameInfoFragment all carry the same UIEventDispatcher2 alias. HoldingPageProvider also uses ComponentEventB, including as the parameter type of its @EventSubscriber onEventMessage. That signature change needs care. The subscriber parameter type is the same class with its real name, so event routing should not change, but I'll check that the event bus doesn't depend on anything beyond the runtime class. Some files call UIEventDispatcher.invoke(...) and others use the call-operator form. Both stay as they are: only the identifier changes, not how it is called. More files probably use the aliases too, so I'll search for "as UIEventDispatcher2" and "as ComponentEventB" across the project and convert every hit. A leftover reference to the old name would fail to compile, which makes it easy to spot.

Edge cases are few because the semantics don't change. The when-branches in handleError keep their order and arguments, and the Bundle built for the gambling-restricted splash keeps its ERROR_TYPE_GAMBLING_RESTRICTED key. The generic path still sends ControlEvent, then the dispatcher, then OrchestratorUIEvent2, in that order. The else branch stays a no-op.

For tests, the compiler catches most of this, but I'd still pin down behaviour with a unit test around ErrorHandler. It should check that COUNTRY_NOT_ALLOWED_ERROR produces a ComponentUiEvent with SPLASH_SCREEN_ON_GAMBLING_RESTRICTED, that handleConnectivityError dispatches CONNECTIVITY_FAIL_DISPLAY, and that CSP_SHOW_HOLDING_PAGE dispatches SHOW_HOLDING_PAGE. For HoldingPageProvider, a test that posts a ComponentUiEvent and checks that onEventMessage still adds it to the UI event queue would confirm the subscriber is still wired up after the parameter type is spelled differently.